The dependency wiring in AppComponents does not compile. Two providers are handed to places that expect a differently parameterized Provider: the auth API provider passed into the auth session provider, and the payment method repository provider stored in its field. Java generics are invariant, so these mismatches are rejected at compile time. The same kind of mismatch occurs in the other component class. The wiring needs to build again with the same object graph, singleton scoping and runtime behaviour as before.

AppComponents builds its providers by hand. It wraps factories in DoubleCheck.provider to get singletons and passes them into other factories. Two spots fail to type-check. The first is authApiProvider, which goes into the AuthSessionProvider constructor. The second is the result of DoubleCheck.provider around the PaymentMethodRepositoryProvider, which is assigned to paymentMethodRepositoryProvider. In both cases the declared type argument probably names a concrete or narrower type, while the parameter or field expects a Provider of a wider or different type. Because Java generics are invariant, a Provider of an implementation type is not a Provider of its interface, so the compiler rejects both.

The file already solves this in nearby code. It casts to the raw Provider type for authIoDispatcher and for authSessionProvider when passing it to AuthInterceptorProvider. I will follow that pattern: cast authApiProvider at the call site, and cast the DoubleCheck result before assigning it. I could instead change the field types or the constructor signatures to wildcard bounds. That would spread into every factory that uses these providers, which is more churn than the problem needs. Since generics are erased, the casts leave runtime behaviour unchanged. The DoubleCheck wrapping stays in place, so singleton scoping is kept.

There is a cost. A raw cast hides any real mismatch, so I still need to check that the provided object actually implements the type each consumer expects. Otherwise the failure shows up later as a ClassCastException. The other component class needs the same treatment at its mismatched arguments. A test should resolve AuthSession and the payment method repository from the graph, check that each is the expected type, and check that repeated get() calls return the same instance.